Refreshing the ids shown in the list view rebuilds each pin from its local copy and the server copy, and that rebuild must not break while the place and pin models are being renamed. Local position, tags and dates must still be kept, with server-owned fields updated.

Today the refresh coroutine builds a new `UserPin` with named arguments. It keeps `id`, `banner`, `lat`, `lng`, `edible`, `gastro`, `publishedAt` and `tagIds` from the existing element. It takes `subtitle`, `thumbnailLgUrl` and `physicalStatus` from the server item, and `tag` falls back to "" when it is null. Field names across the models are moving: other code now reads `displayName`, `latitude` and `longitude` on places, and `MapScreenState` in place of `MapUiState`. So `UserPin`'s parameter names are probably changing too, and named arguments tie this call to them. I could chase each new name, but that still needs a look at the final constructor. Passing the arguments by position instead keeps the call independent of the names while they change.

The risk is order. `lat`/`lng`, and probably `subtitle`/`tag`, share a type, so a swap would still compile. The argument order has to match the constructor exactly. A test should refresh a pin and check four things: lat, lng, tagIds and publishedAt stay local, subtitle, thumbnail and status come from the server, a null tag becomes "", and the result lands at the right index in `placesResult`.